Several generated binding classes, including the member screen binding, have comments that name the full data-binding method names (invalidateAll(), executePendingBindings(), hasPendingBindings()). The project wants these comments to use the short names r(), o() and q() instead, matching the sibling bindings. The aim is consistent comments across all binding classes and a constructor whose include registration reads clearly.

Right now MemberBinding's comments name invalidateAll(), titleInclude.executePendingBindings() and titleInclude.hasPendingBindings(). The constructor reads this.titleInclude twice, once in the null check and again when calling setContainedBinding(). The sibling bindings (MaterialBinding, CollegeBinding, PayOrderBindingImpl and the page bindings) are being moved to one convention. Their comments use the short names r(), o() and q(), and their constructors read the include into a typed local once, then null-check and register that local. I'm applying the same convention here so the classes stay uniform. Why the short names are r(), o() and q() is unclear from the names alone, but the comments should still describe the same calls. I'll use an IncludeTitleBinding local named title.

The code itself should not change behaviour. dirtyFlags still starts at -1L. The include is registered only when non-null. executeBindingsOn(titleInclude) still runs on every pass, and hasPendingBindings() still returns true when the include has pending bindings. Some siblings also gain a typed cast of object in onFieldChange(). Whether this class's onFieldChange() needs the same still needs a look. A test should pin down that the include is registered as a contained binding and that the pending-bindings propagation still works.